The null-safe equality check and the "uninitialized property" failure helper sit in a catch-all utilities class whose name says nothing about what they do. The window-id counter used when building window sheets lives on a class named for JSON commenter mapping. Readers of scene code such as the lights scene cannot tell from these call sites what is being invoked. These helpers should be reachable from owners that match their purpose, with every caller updated. Behaviour must not change: same comparisons, same exceptions, same sequence of window room ids.

The lights scene leans on three small helpers. Each lateinit-style field, `lights` (a `SunTwilightController`) and `sheet` (a `BuildingWindowSheet`), is null-checked before use. On the null path it calls `AppUtilsKt.throwUninitialized` with the field name, then `throw null` so the compiler sees the branch end. `updateWinterLights` uses `AppUtilsKt.equalsNullSafe` to compare the current season with "winter" and pick the "snow" or "ground" layer. Every ozerki window-grid branch bumps `roomCount` and then takes a room index from `CommenterJsonMapper.nextId()` before calling `addWindow`.

None of this is broken. The problem is where the code points. `AppUtilsKt` is a grab-bag, and `CommenterJsonMapper` has nothing to do with handing out window ids. Anyone tracing why a scene throws, or where room indices come from, ends up in the wrong place. I want the assertion-style helpers grouped under a name that says they are checks, and `nextId` called through its new owner. I'll call the assertion helpers through `Checks` and `nextId` through `Haptic`. Why a class named `Haptic` carries an id counter is unclear to me, and I'll look at that separately. I won't invent a meaning for it here.

I could leave thin forwarding methods on the old classes so callers keep compiling. I'd rather retarget every call site directly. Forwarders would keep the misleading names alive and leave two paths to the same behaviour. The calls are purely mechanical, and the compiler will catch any site I miss once the old members are gone. I also keep the `throw null` after each `throwUninitialized` call. The helper's signature still doesn't tell the compiler it never returns, and dropping the statement would change the control flow the analysis relies on.

The edge cases are about keeping semantics identical. `equalsNullSafe` must stay true when both sides are null, as its name suggests, and false when only one is. Callers rely on that. The skating script compares null with "jump" and expects false, and the selection callback compares a landscape id that may be null. Whatever message or exception type `throwUninitialized` produces has to carry over unchanged, because the field names passed in ("lights", "sheet", "_manifest", "soundPool" and so on) are the only diagnostic a user gets. For `nextId`, the ordering matters. In the lights scene the id is drawn right after `roomCount++` and before `addWindow`, and in the village branch the count is raised after the window is added. I won't reorder anything, so the id sequence and the count stay in step before `assignRoomIndices` runs.

This touches more than this file. The seaside motor vessel script, the seasonal decor controller, `LandscapeViewInfo`, the grandpa ice-skating landscape, the location landscape repository, the selection callback, `DisplayObjectGroup`, `InspectorFolder` and `ActionCategories` all call one or both of the same two check helpers. `LandscapeViewInfo` also imports `unnamed.AppUtilsKt` explicitly, so that import must change. Other `nextId` callers outside the lights scene probably exist and need the same treatment. I'll search the whole project rather than trust a list.

Tests should pin down behaviour, not location. Building the ozerki and village window sheets should still produce the same room count and the same run of room indices as before. `updateWinterLights` should still tint "snow" in winter and "ground" otherwise, including when the season is null. Reaching a getter before `lights` or `sheet` is set should still throw with the field name in the message. A test of `equalsNullSafe` with null on either side and on both sides would guard against any drift in the helper itself.